The item card test for likes checks that a tap on the like button updates both stored like counts, remembers the like locally, shows the toast, and that a second tap undoes all of it. It never checks what the user actually sees: the like count on the card. The card's count text could stay stale and the test would still pass. The test should confirm the card first shows the starting count, shows the new count after a like, and shows the original count again after the like is taken back.

Right now `aLikeCountsOnBothPathsAndIsRememberedButNeedsTheNetwork` clicks `btn_like`, idles the main looper for 100 ms, then asserts on `Fixtures.read` for the `items` and `group-items` paths, on `AppInfoHelper.getLikes`, and on the latest toast. It never reads `likes_tv`. The card's count comes from the data binding, and that binding probably settles through background work as well as the main looper. A single fixed `idle(100)` before reading the text would likely be flaky, so I want to poll until the text matches.

`ImageActivityTest` already has that polling loop as a private `waitFor(Callable<Boolean>)`. It runs up to 500 rounds of advancing the main looper 50 ms and sleeping 20 ms, then asserts that the condition holds. I don't want to copy it into a second test class. Instead I'll move it into `Fixtures` as a shared static helper built on the existing `idle`. `ImageActivityTest` then imports it and drops its own copy and the `Callable` import, which it no longer needs. While I'm in that file, a second edit click after the picture has decoded makes a cheap extra check that uses the shared helper.

For the card to bind properly under Robolectric, I expect it needs the same environment the image tests use. That means native graphics mode on the class, and the in-memory, Java-only Fresco setup that `Fixtures` already builds (Java transcoder, native code disabled), applied in `setUp` right after `Fixtures.reset()`. Without these, image loading in the feed probably fails or stalls, and the card may never reach a stable state.

The test should pin down the whole sequence on the card for `-Nitem0001`. First, wait until it shows "5" before clicking, so a slow initial bind can't be confused with a missed update. Then it should show "6" after the like and "5" again after the unlike, with the existing database, local-likes and toast assertions kept in between. The test name should also say that the count shows on the card. The offline part afterwards stays as it is.